The fragments built on BaseVmFragment override their setup hooks under different names. Binding creation is createBinding, initBinding or createDataBinding, and observer setup is observeViewModel or createObserver. The hooks should have one consistent pair of names so every fragment overrides them the same way and is easier to read and maintain.

InfoCollectionFragment overrides createBinding to inflate FragmentInfoCollectionLayoutBinding. It overrides observeViewModel, calling super, to observe infoCollectionCategoryLiveData. Sibling fragments use the same hooks under other names: RecommendFragment and CollectCourseFragment use createObserver, ShoppingChildFragment uses initBinding, and CollectCourseFragment uses createDataBinding. The base class contract is being unified as inflateBinding and initObserver, so this fragment has to rename its overrides to match or it will stop compiling. Keeping an old name as a deprecated alias in the base class is possible, but it would keep the inconsistency that is the reason for this work.

The bodies stay as they are. The binding is still inflated from inflater. The observer still calls super.initObserver() first, so any base observers still register before the category observer. The other BaseVmFragment subclasses change in the same way. Some of them, like MyCourseChildFragment, don't call super, and that stays as it is. A compile of the whole module is the real check. A simple test should also confirm the category LiveData still populates the tabs after the view is created.